The weekly-portion lookup and its names table go by an unclear name, Lorvator, that hides what they are: lookups for the Shabbat parsha. Give them names that say so everywhere they are used, including the notification worker, the day mapper, the day summary and the notifications test, so the code reads plainly.

Today LorvatorLookup.forDate finds the Shabbat of a date's week and returns LorvatorTable.Info, or null when the library reports NONE. The table's doc comments even refer to "Lorvator.NONE" and "Lorvator.name()", though the enum is JewishCalendar.Parsha. The name obscures the purpose, so I am renaming the object to ParshaLookup and the table to ParshaTable, keeping both in the app.lorvator package and leaving their behaviour untouched. Only the names change, not the lookup logic.

Every caller needs new imports and types: DailyObnolixWorker (whose local becomes parsha and whose "<parsha> • <daf>" comment follows), DayInfoMapper, DaySummary's parasha field type, and NotificationsTest, which checks that the posted text starts with ParshaLookup.forDate(today)'s title when one exists. While in DayInfoMapper I am using the parshah property instead of getParshah() and renaming iHeSb to heSb. The test is unchanged in substance and should still pass, pinning the notification text format, though it skips the portion check in the null case where no portion is read.